With more than one player online, a boss bar can disappear for a player who is standing right next to the boss. This happens when the spawn procedure runs for another player who is far away or in another dimension. Each player should keep seeing the bar while they are near the boss. The far-away player's check should only affect that far-away player.

At the end of the procedure, each of the intermission, soulRe3v and xsrc bars is handled the same way. If this call's search box around one player found no matching boss, the code calls removeAllPlayers() and sets the field to null. The found flags only describe the area around the player at x y z, so a second player elsewhere, such as Alex in another dimension, wipes Steve's bar. I want each call to take only its own player off the bar. I find that player by filtering world.players() for those within squared distance 1 of x y z and calling removePlayer on each. The field is cleared only when getPlayers() comes back empty, which keeps the existing "null means rebuild" path for the case where nobody is left.

One edge case: the filter uses world.players(), so a player in another dimension is not in that list and the bar is left alone. That is what I want. The test should have Steve see the intermission bar. Then Alex joins elsewhere, and after a couple of ticks Steve's bar must not be hidden. Later progress updates should still reach Steve.